NewsErrorObserver and its sibling observers implement an opaque interface, v1.p.r, through a single method named a. That hides the fact that they are LiveData observers. They should implement the standard lifecycle Observer contract, so they can be registered and read like normal AndroidX observers.

Today NewsErrorObserver implements v1.p.r and overrides a(Object). That method casts the value to Integer and hands it, together with the activity's newsStateView, to w1.b.a.a.a.A. The interface and method names are unclear and say nothing about the LiveData contract. So I am switching the class to androidx.lifecycle.Observer and renaming the override to onChanged. The body stays as it is: the Integer cast still throws ClassCastException for any other type. I keep the raw Observer type rather than parameterizing it, which keeps the Object signature the body already relies on.

The other observers need the same rename: SummaryErrorObserver, the benefit checkout observers, LoadingObserver, SuccessObserver, ProductSearchResultObserver, AddressObserver and NewsVisibilityObserver. Their Function0/Function1 calls become invoke, and the Intrinsics calls use the kotlin.jvm names. The call sites that register these observers probably need a look too. A test should emit an Integer and check that the state view gets updated, and that a non-Integer value still fails on the cast.